Two problems show up in the video feed list. When more items are appended to the feed, the new rows are not reliably shown or animated as new entries. And when a drag gesture on the list is cancelled rather than ended by lifting the finger, the list can stay frozen with stale drag state. Appended items should appear properly, and a cancelled gesture should release the list just as a normal release does.

The notifyItemsChanged method in the fragment tells the adapter that the last num rows changed, using notifyItemRangeChanged starting at feeds.size() - num. These rows were just appended, so they did not exist before, and reporting them as changed is the wrong signal. RecyclerView would try to rebind positions it never laid out instead of inserting them. The fix is to report the same range as inserted with notifyItemRangeInserted. The caller still appends first and then passes the count, and num must still not exceed feeds.size(). I'm keeping the method name so I don't have to touch callers, but I'm updating the doc comment to say "announces as inserted." Callers probably need a check to confirm none of them uses this method for true in-place updates.

In ShrinkTouchListener, only ACTION_UP unfreezes the layout with setLayoutFrozen(false) and clears dragging. If the parent intercepts the gesture, or the system cancels it, the listener gets ACTION_CANCEL. The list then stays frozen and the drag state leaks into the next gesture. I'm treating CANCEL the same as UP and updating the comment to match. A test should check that a MOVE-up-then-CANCEL sequence leaves the layout unfrozen, and that appending items produces inserted rows at the tail range.